The update check decides whether the server version is newer by turning version strings into floating-point numbers. Multi-digit segments then compare wrongly: "3.6.10" ends up as older than "3.6.8". Versions should be compared segment by segment so users are offered real updates.

Right now `checkVersion(nowVersion, serverVersion)` returns true when `getFloatVersion(nowVersion) < getFloatVersion(serverVersion)`. The comment says the fixed local "3.6.8" becomes 3.68, so the conversion probably joins the later segments into decimal digits. Because of that, a server version like 3.6.10 would likely become 3.610, which is less than 3.68, and no update would be offered. Any float-based scheme has this problem once a segment reaches two digits. So I will drop the float conversion here and compare the versions numerically, segment by segment.

I'll add a private comparator. It splits both strings on dots, parses each segment as an integer after trimming, and treats missing trailing segments as 0, so "3.6" equals "3.6.0". It returns the sign of the first segment that differs. The early `return false` guard stays in front of it. A non-numeric segment would throw, so the server's version format still needs a look. I'll also check whether `getFloatVersion` is used anywhere else. Tests should cover 3.6.8 against 3.6.10, equal versions, and versions of unequal length.